The generated Dagger factories, including the one that provides CommerceContainerViewModel, call an unclear helper, cz0.e, from an unrelated Google ads internal package to handle the value a module provides. The code should use Dagger's own null check for provides methods, so these factories no longer depend on an ads library internal whose name says nothing about what it does.

Right now provideViewModel asks the module to build the CommerceContainerViewModel from the activity, the three javax.inject providers, the Function2 error callback and the BreadCrumber. It passes the result to cz0.e and returns that same instance. The comment only says cz0.e "receives" the view model. The intent is probably a non-null check, but the helper's name and package make that unclear. It also ties the DI code to com.google.android.gms.internal.ads, which has no reason to be there. Dagger already has Preconditions.checkNotNullFromProvides, which states the intent directly. I'll call that, import dagger.internal.Preconditions, and drop the cz0 import.

Factories that never called cz0.e stay as they are: those returning primitives, and those that return the module value straight through. I'll only reword their comments so they name the new check. The same swap is needed in every sibling factory, so I should search the project for any remaining cz0 imports. A test should check that provideViewModel returns the exact instance the module builds. It should also check that a null from the module fails inside the factory rather than being returned to the caller.